The rank tests write screenshots to fixed paths under /tmp as a side effect, from both the main rank screen and the detail screen. This leftover debug output should go away, so the tests only assert behaviour and leave no files behind.

In RankTest, the flow that checks the overall rank list calls screenshot(main, "/tmp/J7-r2.png") right after the row assertions. After it follows an item click into RankItemDetailActivity, it calls screenshot(detail, "/tmp/J7-r1.png"). Neither call affects any assertion. They only dump images to hard-coded /tmp paths, which looks like debugging help left in place. That makes the test depend on a writable /tmp, lets runs leave files behind, and could clash when tests run in parallel. I am removing both calls and keeping the surrounding assertions exactly as they are: the title text, the rankUserInfoView visibility, the rows, the search on "西城", and the detail text checks.

The screenshot helper itself probably lives in AppTestCase or a nearby helper. Other tests may still use it, so I need to check for remaining callers before deciding whether to keep it. No new test is needed. The existing assertions still pin down the behaviour, and the test should pass the same way with no files written.